When the task assignment form is opened for a day other than today, for example an old date such as 2020-01-01, it should not let the user confirm. Otherwise assignments can be committed against a stale day. The form should stay confirmable only for today's date.

The existing test in TaskOptionActivityTest signs in as 王芳, builds a task and opens TaskCommitActivity in TaskAssign mode with today's date as the last argument to startActivity. It then works through the form. Nothing checks what happens when that date is some other day. I need to confirm in the activity whether it looks at the date at all. Probably it does not, so the OK button behaves the same whatever day is passed in.

I want to disable btn_ok rather than close the screen or hide the form. That way the user can still see the task for that day but cannot commit it. The test should open the activity once with "2020-01-01" and check that btn_ok is not clickable. Then it should carry on with today's date on the same host activity, so the normal path still works after the blocked one. Any other path that sets btn_ok clickable after setup also needs a look, so a later refresh does not turn the button back on for a past date.